Selecting a video folder goes wrong once the folder list is filtered by search. A long press ticks and stores the folder by its place in the visible list, so after the search text changes or is cleared the tick shows on a different folder, and deselecting can leave rows in the selection table or remove the wrong ones. Selecting a folder also sweeps in videos from nested subfolders and from any path that merely contains the folder's path. Selection should follow the actual folder and include only the videos directly inside it.

Right now `onBindViewHolder` uses the RecyclerView `position` for everything. That position indexes `filter_video_folder`, but it is also the key into `check`, the value written into each "folder_videos" row's `position` column, the key `deleteSelectedItems` uses on deselect, and the number passed to `btfragment.getAllVideosFromFolder`. Once a search narrows the list, position 0 can be any folder. A tick set under one filter therefore lands on a different folder under another, and the stored rows point at the wrong slot. The bind code rebuilds `check` from the stored positions, so the mismatch lasts after a rebind.

The fix is to key selection by something that does not change with the filter. I'll work out `index = video_folders.indexOf(filter_video_folder!![position])` once per bind. I'll use it for `check`, the stored `position` column, the delete call and the fragment call. `position` still picks the row's data out of the filtered list. I'm keeping the unfiltered index and not switching to the folder path as key, because the table, `check` and the fragment API all expect an integer position. The audio, picture and file folder adapters get the same treatment, so the key means the same thing on every screen. `indexOf` relies on `Model_Video` equality. If two entries compare equal it returns the first one, which is probably fine for distinct folders but worth keeping in mind. Rows saved earlier under filtered positions may still mis-tick until they are cleared.

The filter also writes `filter_video_folder` directly inside `performFiltering`, which runs off the main thread, and only then copies it into `filterResults.values`. I'll have `performFiltering` only fill `filterResults.values` (with `video_folders` when the text is empty, `filteredList` otherwise) and leave the swap to `publishResults`. `publishResults` still needs a look to confirm it assigns from the results and copes with a null value. That case happens when the search text is non-empty and `video_folders` is empty, because the assignment sits inside the loop.

The folder query uses `DATA like "%path%"`. That matches nested subfolders and also unrelated paths that happen to contain this one. I'll change it to DATA like "path%" and DATA not like "path%/%". This depends on `path` ending in "/", which I need to confirm for how folder paths are built. If it does not, sibling folders that share a prefix would match. Underscores or percent signs in folder names are still read as wildcards; I'm not handling that here.

In the cursor loop, a null SIZE currently throws on `toLong()` and quietly ends the scan, so every video after it is dropped. I'll skip those rows with `?: continue`. A non-numeric size still ends the scan, as the comment says. The cursor is never closed today. I'll hoist it to a nullable `Cursor` declared before the `try` and close it in a `finally`, which also covers the early-exit paths.

A test should select a folder while a filter is active, clear the filter, and check that the tick and the stored `position` value point at the same folder. It should also deselect under a different filter and confirm all of that folder's rows are gone. For the query, a folder containing a subfolder of videos should return only its own files. A row with a null size should be skipped without losing the rows after it.